The connectivity probe in hasConnectionWithServer never releases its HTTP connection, so each check can leave a socket or connection resources open. Also, when an IOException has no message, the logging line itself throws a NullPointerException instead of just logging. Both should be fixed.

Right now hasConnectionWithServer declares the HttpURLConnection inside the try block, opens it, sets headers including "Connection: close", and returns the result. Nothing calls disconnect(), whether the probe succeeds or throws. The header only asks the server to close; it does not free the client-side resources. In the catch block, Objects.requireNonNull(e.getMessage()) throws an NPE whenever an IOException has a null message. So a failed probe can crash the caller instead of falling through to the "Not network available" path and returning false.

I'll move the connection variable above the try so a finally block can reach it, and disconnect it there only if it is non-null. That covers a malformed URL or a failed openConnection, where it stays null. The finally block runs after the return value is computed, so the result is unchanged. For the log, Objects.toString turns a null message into "null" instead of throwing. A test should check that an IOException with a null message makes the method return false without throwing. It should also check that disconnect is called on both the success path and the failure path.